The train order detail screen's binding class exposes nearly every view as a single-letter public field: a, b, F, O, W, Y and so on. Only emptyText has a real name. Code that uses the binding, such as the order fragment, the generated binding subclass and the booking test, reads like binding.k.performClick() or binding.S.setText(...). Nobody can tell which view is meant without tracing the layout. We want every stored view field to carry a name that says what the view is, so the screen can be maintained and tested without guesswork. Behaviour must not change.

Today TrainOrderDetailBinding declares about fifty public final view fields. All but emptyText are named with a single letter, a through Y, with a few letters skipped. The protected constructor takes every view positionally. It stores the lettered ones and accepts a handful it never keeps: secrondorderinfo, contentLayout, orderLayout, avatarImage, tuifei, unitText, passengerLayout, remarkinfo, passText and bottomPanel. The fields are correctly wired, just unreadable. A call like binding.F.setChecked(haveApproe) only makes sense once you know F is the "needs approval" radio button. Why the fields carry letters is unclear. It does not matter for the fix.

I will give each field a descriptive name inferred from its type, its position and how callers use it. The fragment captures r to build the upload snapshot, so it is contentScroll. It sets "因私出行" on S, so that is titleText. d triggers onBackPressed, so it is backLayout. y and u open the 12306 binding flow, so they become bindAccountButton and accountLoginButton. i becomes addPassengerText and W becomes timetableButton. The subclass's inverse listeners read P and Q into submitLinkName and submitPsgPhone, which makes them contactNameInput and contactPhoneInput. The test taps k before picking a cost centre and O to submit, giving costCenterLayout and submitButton. The rest follow the same pattern: arrive and depart texts, seat grids and lists, approver list and layouts, insurance list, avatar views.

I considered keeping the letters and adding descriptive getters, or documenting the mapping in a comment. Both leave two names for one view, and the letters would keep spreading through new code. These are public final fields referenced directly. Renaming them in place, together with the matching constructor parameters and the this.x = x assignments, is the cleanest option. The compiler then finds every stale reference for me.

The main risk is the constructor's positional contract. The subclass passes views by position, so I must rename parameters only and never reorder or drop one. The unstored parameters stay exactly where they are. Two more things need care. No new name may collide with a name already in use in the subclass, such as rootLayout or confirmView, or with one of the unstored parameter names like avatarImage. The two avatar fields therefore become userAvatar and avatarLayout, and the constructor's Javadoc, which speaks of arguments "not named by a field letter", needs rewording.

Every use outside this class has to follow. In the fragment, that means the snapshot capture, the title text, the click listeners and the needApprovalRadio toggle, including the comment that refers to it. In TrainOrderDetailBinding2, that means the two inverse text listeners and their Javadoc, the setTag(null) calls in the constructor, and the setChecked and setText calls in executeBindings. TrainBookingTest needs its two clicks updated. Other callers of these fields probably exist elsewhere in the project and still need a search. Any remaining one-letter reference in code will fail to compile, though one left in a comment, like those in the fragment and the subclass's Javadoc, would slip through silently.

The existing booking test is the right check. It should still select the first-class seat, open the cost-centre picker through costCenterLayout, pick "销售部差旅", press submitButton, and reach the approval screen after the snapshot upload. Passing it shows the renamed fields point at the same views as before. Beyond that, I would confirm that editing the contact name and phone still writes back to submitLinkName and submitPsgPhone through the renamed inputs. That pins down the two-way binding, which is the part most exposed to a mix-up between names and positions.